The test about a session the server has forgotten sits in the login screen tests and only checks the raw API. It calls `updateSecretQuestion` directly and asserts an HTTP 400. What a learner actually sees after their session times out, the error screen and what it reports, goes unchecked. That behaviour should be covered through the real screens, in a test that belongs with the error-screen flow, not the login tests.

In `MainActivityTest`, the test `aSessionTheServerForgotEndsInTheTimeoutError` logs in and calls `Host.server()` again, which probably gives a fresh stub server that has forgotten every session. It then calls `ApiClient.getClient().updateSecretQuestion("Chennai", "2").blockingGet()` and expects a `retrofit2.HttpException` with code 400. That pins down a Retrofit detail, not the app's behaviour. Its name promises a timeout error, but after resetting the server it never opens an activity or looks at a screen. It also does not belong in a class about the login screen.

I'm moving this scenario to a timeout test under the technical-error screen. That test logs in, resets the server, opens `CourseTab`, and follows the next intent to the error screen that reports the trace. With the old test gone, the `fail`, `ApiClient` and `HttpException` imports in `MainActivityTest` are unused and should go too. I keep the rest of the class, since `login` and `loginScreen` are still used by other tests such as the profile-update and logout tests. The new test should assert that a forgotten session lands on the error screen, rather than asserting a status code.